In User, isLogin and isLocationed read a stored "true"/"false" flag but keep it in a local named user. That name suggests a user object or id and misleads readers. The same problem of names that do not match what they hold runs through the codebase. The wanted result is that each name describes its value, with no change in behaviour.

Today isLogin reads "islogin" from the "user" SharedPreferences and isLocationed reads "islocationed". Both default to "false" and return true only when the stored string equals "true". The local is called user in both methods. That name probably echoes the preferences file, but the value is a flag string. I will rename it to flag in both. The comment about a missing key reading as not logged in stays true as written, because the default and the equals check are unchanged. I am leaving the string comparison alone rather than switching to getBoolean. That switch would change how values written by existing callers are read back, and this work is meant to be rename-only.

The same cleanup covers other stale names. In WelcomeActivity the height value is called length and the update JSON is called smsContents. Several bean setters take parameters named mainView or identity. The IUndoCommand.preview parameter is laryoutName, and buildListDialog takes sexItems even though it lists categories. No test needs new assertions. Existing login and location checks should give exactly the same results.